The profile screen builds two requests: one on the path that creates the own profile and attaches a family or friend sub-profile, and one that creates or updates the own profile. Both copy the same checks for sending height, weight and disease age, and the copies already differ slightly in layout. These fields should go out the same way on both paths, each only when set, so that a later change to them cannot reach one path and miss the other.

Right now two methods in CreateArchivesActivity build a ParameterMap and each carries its own three null checks. They put memberHeight, memberWeight and dprDiseaseAge under the keys "memberHeight", "memberWeight" and "dprDiseaseAge", and skip any field that is null. The blocks match in behaviour, but they are copies. Anyone adding a body field or renaming a key has to find both, and the one in the create-or-update method is already laid out differently. I will move the checks into one private helper that takes the map, and call it from both places, at the same point where each block sits now. Nothing runs between where the block was and the call. So the order of puts stays the same relative to "memberProfileRelation", "isMember" and the sub-profile list. On the create-or-update path it also stays ahead of the award flags.

I am keeping the null-skip rule as it is and not making it always send the fields. Sending a null could change how the server reads an update on edit, and that is a separate decision. The helper only reads the three activity fields, so it needs no other inputs. A test should fill a map through each path with all three fields set and with each one null in turn. It should check that the keys appear only for values that are set and that the values match. It should also check that other keys such as "memberProfileRelation" are unaffected.